The airline picker in sign-up declares its airline list with an unclear Realm type name, and its "choose an airline" error dialog uses older dialog calls and a fragment-manager accessor. These no longer match the sibling sign-up views being updated alongside it. The list should use Realm's ordinary list type and the same dialog calls as those views, so the screen builds and reads consistently, with behaviour unchanged.

Right now the view keeps its airlines as `io.realm.a0<Airline>`, and both `onAirlineClicked` and `populateList` take that same type. It is unclear what `a0` is meant to be. The list of airlines is a Realm list, so I will import `io.realm.RealmList` and use `RealmList<Airline>` for the field and both parameters. That makes the code say what it holds.

The validation path has a similar problem. When `selectedIndex` is -1, it shows an info dialog via `DialogInfo.newInstance(...).showDialog(activity.getDialogFragmentManager(), "error")` and returns false. The other sign-up views, the home base and privacy screens, are moving to `DialogInfo.create(...).show(activity.getSupportFragmentManager(), "error")`. I want this view to match them instead of keeping a one-off form. The arguments stay as they are: the title from `error_ups`, the message `choose_airline`, two nulls, `DialogType.INFO`, and the tag "error". The return values also stay true and false.

A few things still need a look. I should check that every caller of `populateList` already passes a `RealmList<Airline>`. I should also confirm that `SignUpActivity` exposes `getSupportFragmentManager`, which it probably does as a fragment activity.

A test should pin down two cases. With no airline selected, validation returns false and shows the info dialog with that title, message and tag. With a row tapped, it returns true. A `RealmList` passed to `populateList` should render one row per airline.